The multipage activities look up their layouts, view ids and boolean flags through a mix of indirection holders: `AppResources` in the web package and, in some activities, `ResourceIds`. That mix makes it unclear which id a screen actually uses. It also keeps these screens tied to a web-package class for something as basic as finding a view. I want the multipage screens, including the custom multipage detail screen, to reference their resources the standard Android way, through the app's generated resource class. Their behaviour and appearance should stay the same: same layouts, same views, same click handling.

Right now the custom multipage detail activity gets everything from `AppResources`. Its layout comes from `AppResources.LayoutIds.activity_multipage_custom_detail`. It finds the banner, content and drawer_layout views through `AppResources.IdRes`. Its `onClick` reads the target Intent from the view tag keyed by `AppResources.IdRes.data`. The sibling activities do the same. `MultipageActivity` even mixes in `ResourceIds.Id.button_nav_previous` and looks up `AppResources.BoolRes` flags. Two parallel lookup paths for the same resource space are confusing, and they make the UI classes depend on the web package.

The plain fix is to import `com.ixdavel.ife.R` and use `R.layout`, `R.id` and `R.bool` directly. I could instead route everything through `ResourceIds` so there is one wrapper, but that keeps a second layer the compiler already generates for us. Going to `R` removes the ambiguity rather than moving it. In this file the import of `AppResources` goes away, and so does the blank line after it. Each reference maps one to one by name: the layout, then banner, content, drawer_layout and data.

The tag key needs the most care. Whatever code attaches Intents to clickable views in `CustomMultipageView` must set the tag with the same id it is read with. If that code still uses `AppResources.IdRes.data`, and that value isn't literally `R.id.data`, `v.getTag` returns null here and `startActivity` gets a null Intent. I still need to check the setter side and confirm what `AppResources.IdRes` values resolve to. The same goes for any layout that lacks one of these ids. The casts to `ViewGroup` and `DrawerLayout` would then fail or return null, so the layouts should be checked to confirm they still declare banner, content and drawer_layout.

The other multipage activities change the same way, and once nothing references `AppResources` or `ResourceIds`, those holders can probably go. A test should launch this detail activity with a node id and title extra and assert that the banner shows the title. It should also click a page element and check that the tagged Intent is started.